The refresh-layout calls across the app's list screens use cryptic method names like Ub(), Cc(), r(...), a(...), Na() and ba(...), and ClassicsFooter fields such as RKa, NKa and PKa. The after-sales orders callback is one of these. Nobody can tell at a glance whether a call ends a load-more, marks "no more data" or resets state. That makes paging bugs hard to spot and the code hard to maintain. The goal is for every call site to use the refresh library's readable public method and field names, with behaviour unchanged.

In this callback, onSuccess and both failure paths stop the pull-to-refresh indicator with finishRefresh() and the load-more indicator with Ub(). When a result is empty, the success path shows the empty view and calls Cc() to mark the end of paging. The comment says both indicators are stopped no matter which one started the request, so Ub() is probably the plain finish-load-more and Cc() the finish-with-no-more-data. That fits how GoodsListCallback and HomeCouponFragment use them: they pick between Cc() and Ub() depending on whether a page holds fewer than 10 items.

I'll switch these to the SmartRefreshLayout names, finishLoadMore() and finishLoadMoreWithNoMoreData(). I won't wrap the cryptic calls in helpers or comment them, because that keeps the unclear identifiers in play and adds another layer. The names have to match across the whole codebase, not just this file. MyOrdersCallback, GoodsListCallback and CommonListFragment need the same renames, including r(true/false) to finishLoadMore(boolean) and the two a(...) overloads to setOnRefreshListener and setOnLoadMoreListener. HomeCouponFragment also needs Na() to resetNoMoreData(), ba(...) to setTextSizeTitle, the static ClassicsFooter text fields, and its listener import. The dependency the project builds against has to expose these names, and that needs checking.

Which overload a renamed call maps to is where this could go wrong. The one-argument r(boolean) must become finishLoadMore(boolean), not the no-argument form, or the failed-load-more path in CommonListFragment loses its success flag. Checking the callback's own logic, including the empty-result condition, is outside this rename. A reasonable check is that after an empty page the layout reports no-more-data. After any success or failure, both refresh and load-more should be finished, exactly as before.